The shared design-system components, including the phone-code text field, the image view, the dropdown and the searchable bottom sheet, have had their parameter names unified. Callers across features still use the old names, such as label, labelError, options, actions, onValueChange, isEnabled, maxLines, countryCode and phoneCodeDisplayLabel, so they no longer compile. The CustInfo phone field and its siblings need to call the components by the new names, and the UI and behaviour must stay the same.

CustInfoPhoneComponent builds the phone-code field from several pieces. It shows either the watermark or a default string as placeholder text, and uses paxInfo.idLabel as the label. The keyboard is numeric with Done, and Done clears focus. A value-change callback updates the pax info. The field is enabled, is limited to a single line, shows a country-code caption and the phoneCodeDisplay text, and reports code-field taps through onPhoneCodeClicked. The validation error appears only when isError is set. The component's API now uses hintText, labelText, keyboardOptions, keyboardActions, onValueChanged, enabled, maxLine, customLabelText, customText, onCustomClick and leftSupportingText. I only rename arguments and keep every value expression as it is, including the remember(onPhoneCodeClicked) wrapper and the fallback string resource. Renaming is preferable to adding compatibility overloads in the library, because the other call sites (PaxInfoPhoneComponent, FetchOtpContentView) migrate the same way.

The mapping needs care. The old label argument held the watermark, so it becomes hintText. The old labelError argument held idLabel, so it becomes labelText. The error message moves to leftSupportingText, not to a label slot. The other callers need the same treatment. In the dropdown, the action callback now probably has the action as its receiver, and the when needs an else branch. In the OTP screen the required asterisk flag is dropped, which likely changes the label there. A quick screenshot or UI test should confirm that hint, label, country code and error text render where they did before.